The HSM client sometimes rejects a valid reply. If the 4-byte length prefix arrives in more than one TCP segment, the client says it cannot read the reply message count, even though the server is behaving correctly. The client should wait until all four length bytes have arrived. The same holds for signed exchanges. Separately, the SM3 digest used for signing depends on the platform's default charset, so non-ASCII text signs differently on different machines. Both should behave the same everywhere, and tests should cover the signed path as well as the unsigned one.

In both places where `HsmSocket` reads the reply length, it calls `in.read(countBuf, 0, 4)` and throws "Cannot read the reply message count." if fewer than four bytes come back. A single `read` may legitimately return fewer bytes than asked when the data is split on the wire, so a slow or fragmented server trips this error. The test helper `answerOnce` hides the bug: it writes the four length bytes in one go and only splits the body into three-byte pieces. I'll replace both reads with `in.readFully(countBuf, 0, 4)`, which blocks until all four bytes are present. The stream probably is a `DataInputStream` already, given the method is available. A hand-written loop would do the same job, but it would add code in two places for no gain.

The change in behaviour is at end of stream. A peer that closes partway through the length now produces an `EOFException` instead of our `HsmException`. Callers that catch only `HsmException` probably deserve a look. The count decoding and the negative-count rejection in `readReply` stay as they are.

For the test, `answerOnce` will chunk the whole reply from byte zero. That way the length itself arrives as three bytes and then one, pinning the fix. I'll run the round trip twice, unsigned and signed. The signed run builds the client from a freshly generated SM2 key pair, and both runs pass a 16-byte array as the last argument instead of null. An overload of `client` will take the key strings. Signing goes through `SM2SignUtil.sm3Digest`, which still calls `getBytes()` with the default charset. I'll make it encode with UTF-8, matching how `HsmCommand` encodes its text, so the digest is the same on every platform.